The nearby map's geocode listener and handler compare against bare numbers: 1000 for the no-geocode timeout message, and 1 and 2 for display modes. These values silently duplicate the activity's private constants. Make them share a single definition so they cannot drift apart, with behaviour unchanged.

Right now onGetAddrResult in the listener removes message 1000 from the activity's handler. On failure, meaning a nonzero error, a null result, null addressComponents or an empty city, it clears currentCity. If displayMode is 2 it then shows the load-city error and switches to mode 1. The handler does the mirror check: message 1000 in mode 2 calls onGetAddrResult(null, -1). These numbers match MESSAGE_NO_GEOCODE, MODE_LOADING and MODE_NO_LOCATION in NearByMapActivity. Those constants are private, which is probably why the helper classes copied the literals.

I'll relax MESSAGE_NO_GEOCODE, MODE_LOADING and MODE_NO_LOCATION to package-private and reference them by name in both helpers. That is simpler than adding getters or an interface. MODE_EMPTY and MODE_MAP can stay private, since nothing outside needs them. While I'm at it, the activity's setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX, which is the same value. A test should pin down that a timeout in loading mode still shows the error and falls back to the no-location mode.